The recharge confirmation screen sets up its amount grid and clears the amount selection through unclear single-letter calls and an adapter method name that probably no longer match the APIs it uses. It should call the proper RecyclerView and adapter methods so the screen builds and behaves as before.

Right now the amount picker builds a three-column GridLayoutManager. It sets the orientation through layoutManager.b(LinearLayout.VERTICAL) and attaches the SpaceItemDecoration through mRvRecharge.a(itemDecoration). When the user types a custom amount, the text watcher clears the grid selection with moneyAdapter.setSelectedPosition(-1), but only if moneyAdapter exists. The one-letter names are unclear and tell a reader nothing. The same pattern shows up in other screens, such as the picture upload fragment, the city selector and the refresh base class, so I am fixing them together. I am not wrapping or aliasing the odd names. I am calling the real methods, setOrientation and addItemDecoration, so the code reads like ordinary RecyclerView setup.

For the selection reset, I switch to setSelectedIndex(-1). I still need to confirm that the money adapter declares that method and that -1 still means "nothing selected". The null guard on moneyAdapter stays, because the adapter only exists after showSelectMoneyView runs. A test should check that typing into the amount field before the picker appears does not crash. It should also check that typing after a tile is chosen clears the highlight.